The sign-in tests register a user by repeating, step by step, the same sign-up form filling that the sign-up tests already do. Registration in the sign-in tests should reuse that existing setup, so the two stay in sync whenever the sign-up form changes.

Right now SignInTest's register() builds a SignUp activity through Robolectric. It sets the username, phone, password and confirm-password fields by view id, clicks btn_signup, and then drains the next started activity. SignUpTest already has a private fill helper that builds the activity and sets those fields, and it also takes a refer value. So the field ids and setup steps live in two places. If a field is renamed or added, one copy can silently drift from the other.

I'll change fill in SignUpTest from a private instance method to a package-visible static one. Then register() can call it with "alice", "01712345678", "secret1", "secret1" and an empty refer, and keep the getNextStartedActivity call. One thing still needs a look: the old register() clicked btn_signup itself, and the new code has no click of its own. So I need to confirm that fill actually performs the click; otherwise registration never happens.

Making fill static is fine only if it uses no instance state of SignUpTest. Its body builds its own activity, but I still need to check the rest of it, and the existing calls inside SignUpTest keep working unchanged.

The sign-in tests that depend on register() should still pass, which shows the shared setup really creates the user. I'd rather share the helper than copy it, because copying is exactly what caused the duplication.